Every Robolectric test that opens the game screen builds the same launch intent by hand, with an AwaleGameActivity target and an "NbPlayers" extra, and then sets up the activity. This appears in the two-player, one-player, tutorial, rules and parameter tests. The duplication is noise, and if the way the menu launches the game changes, every copy has to be edited. I want one shared way to start the game screen with a given player count, used by all these tests.

Right now TwoPlayerGameTest builds an Intent from RuntimeEnvironment.getApplication(), puts the "NbPlayers" extra at 2, and passes it to Robolectric.buildActivity(...).setup() to get an ActivityController. OnePlayerGameTest does the same with 1, TutorialTest with 0, and AwaleRulesTest and ParamActivityTest with 2. The tests already share a package-private BoardTaps helper, which holds render, tap, state, finishMoves and useMoveWorker. That is the natural place for a static startGame(int nbPlayers) that returns the set-up ActivityController. Returning the controller, not the activity, keeps TwoPlayerGameTest working, because it holds the controller. The other callers just call .get().

With the helper in place, each test file can drop its Intent import, and sometimes its Robolectric and RuntimeEnvironment imports. I have to be careful with the last one. OnePlayerGameTest still uses RuntimeEnvironment to write its shared preferences before starting the game, so that import has to stay there. Ordering matters for the same reason: the preferences and useMoveWorker still run before the activity is built, exactly as now. The helper adds no new behaviour, so the existing tests are the check. They should pass unchanged in what they assert, covering the 0, 1 and 2 player modes through the single path.